The three-bullet spread in the special attack of MainTeach stores its horizontal gap in a local named `offer`. That name gives no hint of its meaning. Rename the local so readers can see it is the distance between bullets, and keep the behaviour exactly as it is now.

This block runs when special%6==4, so it fires on calls 4, 10, 16 and so on. It loops three times and calls addBullet with an x of my_pl.getMs().map_x + i*offer - 40. With offer set to 40, that puts bullets at -40, 0 and +40 from the player, which is what the comment above says. The value is the gap between adjacent bullets, but "offer" doesn't say that. It may be a misspelt "offset", and that would also be misleading, because the real offset comes from the -40 term.

I'm renaming the local to spacing in its declaration and in its one use. I'm not pulling it out into a class constant or changing it to derive the -40 from the spacing. That would start to change structure, and this is only meant to be a clarity fix. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: same trigger condition, same three x positions, same speed and y. Any existing test of the bullet positions should still pass unchanged.